The GUI config has no way to ask which VM flavors (sizes) a server's advertisement offers, whether for one sliver type or for all of them. It also cannot give a plain list of the sliver type names a server advertises. Editor dialogs need both so they can offer valid choices. The flavor list should stay current when a newer advertisement arrives, so users never pick from stale options.

JFedGuiConfigImpl can already hand out the advertisement for a server through getAdvertisement, the disk images per sliver type through a cached list property, and the sliver type names through getSliverTypeNames. Flavors are not exposed. They sit on each SliverType of each RspecNode in the advertisement's model RSpec, so I can collect them from there. I will build a fresh SimpleListProperty and attach an InvalidationListener to the advertisement property, then call that listener once straight away. When it runs, it gets the FX model RSpec and walks every node's sliver types. It keeps the flavors of sliver types whose name matches, or of all of them when sliverTypeName is null. A TreeSet drops duplicates and keeps the order stable, and then the list is reset with setAll. A null advertisement gives an empty list.

I do not cache this per sliver type the way disk images are cached. Each call adds another listener to the advertisement property, which probably needs a look if callers ask often. getAdvertisedSliverTypeNames just copies getSliverTypeNames into a new ArrayList, so callers get a snapshot they can change. Both methods are overrides, so the JFedGuiConfig interface has to declare them. A test should check three things: the results are filtered by name, a null name returns the union of all flavors, and setting a new advertisement updates the returned list.